The call-log fragments register their permission and activity-result launchers through opaque helpers: an `A0(...)` call with numbered `D_2` contracts, and an unchecked cast to an untyped `n_2`. Nobody can tell what each launcher requests or what it accepts. These should become standard AndroidX Activity Result launchers, typed by input, so that misuse fails at compile time and the intent is readable.

In BelveRoFragment, `resultLauncher` and `permissionResultLauncher` are built with `A0(ActivityResultHandler(this, n), D_2(k))` and then cast to `n_2`. I read `D_2(1)` as a request for multiple permissions and `D_2(2)` as a start-for-result contract. That is probably right, because the sibling fragments use the same numbering and get the same migration. The cast hides the launcher's input type, so passing an Intent to the permission launcher would compile.

I'll call `registerForActivityResult` with `RequestMultiplePermissions` for `resultLauncher`, typed `ActivityResultLauncher<Array<String>>`. `permissionResultLauncher` gets `StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. The names are now misleading, since the one called permissionResultLauncher starts activities. I'll keep them anyway so callers don't churn. Because the registration still happens at property initialization, the lifecycle ordering requirement holds. I need to check that `ActivityResultHandler` implements `ActivityResultCallback` for both result types (Map and ActivityResult). Every call site that used the old launch method must change to `launch(...)` and pass the right argument type. A test should confirm that each launcher starts the expected contract and delivers its result to the matching handler index.